The line item editor binding refers to its description text box under a name that does not match the field the shared filter binding base class declares, so the binding does not line up with its base. Editing a line item's description should work end to end: the field should show the item's description, typing should update the bound item, and the enabled and paid state should control whether the field can be edited. This is part of bringing several bindings back in line with the base classes they extend.

Right now LineItemEditorBinding uses descriptionInput everywhere it touches the description EditText. The text watcher's onChange reads the text from it and pushes it into the bound EditableLineItem, which is held in sortOption; edits are dropped when that is null. The constructor clears its tag. The enabled branch toggles it along with clearIcon and the two amount inputs. The paid branch makes it editable or not. The 0x21 dirty mask sets its text from nameFilter, and the 0x20 mask attaches the watcher once. The class extends FilterBinding, and that base probably declares this view as searchField, a generic name because it is shared, so none of these references match.

I will point every one of these references at searchField rather than declaring a descriptionInput field in the subclass. A second field would shadow the base's field. The view passed through the super constructor would land in the base field, so the subclass copy would probably stay null and fail the first time it is used. Renaming the field in FilterBinding instead would likely break its other subclasses. The odd names sortOption and nameFilter are unclear, but they are outside this fix and I will leave them alone. The conditions stay as they are: the watcher is still attached only under 0x20, and the null check on the line item stays.

Other code may still use descriptionInput, for example screens that use this binding. I need to search for those and update them too. A test should check four things. Binding a line item fills the field with its description. Typing updates that item. Typing with no item bound does nothing and does not crash. Toggling enabled and paid changes whether the field can be used and edited.